Guard is indented with two spaces, which doesn't match the indentation used elsewhere in its part of the codebase. That makes it awkward to read next to its neighbours and adds whitespace noise to later edits. Reformat it to the expected style without changing its behaviour.

Guard is small. It holds a Connection, and addClusterNode inserts a user_id and node_id pair into transcript_cluster_node through a PreparedStatement. Any SQLException is wrapped in AppException. It is indented two spaces per level, with a four-space continuation for the SQL string. Neighbouring classes are being reformatted the same way: TranscriptNodeDao moves to four-space indentation, while ContentOrganizationNodes and ContentOrganizationNode move to tabs. So the target style probably differs by area, and for Guard it matches TranscriptNodeDao. That means four spaces per level and an eight-space continuation indent for the wrapped prepareStatement argument.

This is a pure whitespace change. The javadoc, the SQL text, the parameter order, the try-with-resources and the exception wrapping all stay exactly as they are. I am only re-indenting, not restructuring, so the change can be reviewed as formatting alone. No tests need to change. The existing behaviour, where the row is inserted and a SQL failure surfaces as AppException, should still pass unchanged. A whitespace-ignoring comparison should show no difference.